The home page of a bound 4G device loads its last location from the local cloud replacement with the right coordinates, but not the time that point was recorded. It should also carry that time, read in the Asia/Shanghai zone the home page uses, so the page can show when the device was last located.

HomeCloudTest already checks that the home view model gets the online state and the latitude and longitude from the end of the latest seeded track. Nothing checks the point's time. The time is probably either missing from what the local cloud returns for the latest location, or the view model drops it when it builds the location, or it is parsed in whatever zone the machine happens to use. I need to look at the local cloud server's response and at the view model's parsing to see which, and carry the time through from the seeded track's last point.

The seeded timestamp is a wall-clock time, 2026-12-01 08:20:00. I will interpret it explicitly in Asia/Shanghai rather than in the default zone. Otherwise the result would change between a developer machine and a CI runner in UTC. The test should pin this with an exact epoch-millisecond value, 1796084400000, read from the location's getTime. A zone mistake then shows up as an hours-sized offset, not a silent pass.